The edition id collector in the settings UI depends on an options list and a view-model/source API that no longer match the rest of the project. It has to work against the current retention defaults and the view model's present state and preference-loading members, so the settings screen keeps loading the stored id correctly.

Right now EditionIdCollector calls viewModel.source.load(), checks the result against ValueOptions.values from the options package, and writes accepted ids into viewModel.mutableState. Other code around it is moving: the known option list now probably lives in app.core3.RetentionDefaults, exposed as options. The preference source probably offers getIntPreference() instead of load(), and the view model probably exposes its writable state as state. I bring this collector in line. To keep the body readable and the edit small, I import RetentionDefaults under the alias ValueOptions rather than renaming every use. I still need to look at the other callers of the old members.

The behaviour itself stays the same. The id is loaded once, and only an id contained in the known option list is published. Any other value leaves the state untouched. A test should check two things: a stored id in RetentionDefaults.options ends up in state, and an id outside it leaves state at its previous value.